This module, like many others in the codebase, does its parameter null checks through the cryptic helper `gi.l_2.e`. That tells a reader nothing about what the call does. We want every such call to go through the standard Kotlin runtime's `Intrinsics` null-check helpers instead, so the code explains itself, and behaviour must stay exactly as it is.

In `PolymorphicModule`, the method `l` checks `typeArgumentsSerializers` with `l_2.e(..., "typeArgumentsSerializers")`, then calls `contextual.getClass()` and returns null. The method `r` checks `baseClass` and `value` the same way before it tests `baseClass.b(value)`. From how it is used, `l_2.e` is probably the Kotlin parameter null check, so `Intrinsics.checkNotNullParameter` is the matching call. In the companion files, `l_2.d` on a returned value turns into `checkNotNullExpressionValue`. I swap the calls in place and keep the same argument names and the same order. That way the check still runs before any other work. I also have to update the Javadoc on `l`, because it names `l_2.e`.

I am switching to the standard runtime class rather than wrapping `l_2` in a local helper with a better name. The same rename runs through other files (CollectionUtils, PrefixUtils, TimeoutSource and more), and pointing them all at one well-known entry point keeps things consistent. Once the `gi.l_2` import is gone, I need to confirm nothing else in this file still uses it. A test should pin down that a null `baseClass`, `value` or `typeArgumentsSerializers` still fails before any other logic runs, and that `r` still returns null when `baseClass.b(value)` is false.